In the meeting control view model, the flag that decides whether the share-screen entry in the share dialog is enabled is called "video muted". The name describes something it isn't. Anyone reading the toolbar or the dialog could think it tracks the camera's mute state. Rename it so the name says what it controls. Behaviour must stay exactly the same.

Today CallToolbar.setShareScreenButtonEnable(status) calls viewModel.setVideoMuted(status). CallShareDialog observes getVideoMuted() and passes the value to setItemEnabled(ShareType.SHARE_SCREEN, ...), treating null as false. The field therefore only ever carries "is share screen enabled". Nothing in these call sites relates it to video muting. The model already has a separate cameraOff field, so the videoMuted name invites mix-ups. It also reads as inverted: true looks like "muted", yet it enables the item. I rename the field, the setter and the getter to shareScreenEnabled. I keep the same MutableLiveData<Boolean> type and the same setValue path. I don't add a new flag alongside the old one, because that would leave two sources of truth.

Every caller has to move together. That means the toolbar setter, plus the dialog's observe in its setup and its removeObservers in onDetach. Any other users of getVideoMuted or setVideoMuted in the project still need a search. The default value stays unset, so null is still handled as disabled. A test should pin down that calling setShareScreenButtonEnable(true/false) toggles the dialog's SHARE_SCREEN item the same way it does now.